The response entity classes are cluttered with comments that restate plain field declarations or narrate getter and setter mechanics. They add noise, and they read as if odd behaviour such as getAddTime's truncation were settled design. The data classes should carry no such commentary.

In VersionHistoryEntity.DataBean, one comment says VersionNumberName is kept apart from VersionNumber. Another sits on getAddTime and lists what split does with null, a value with no space, or a value made only of spaces. A third on setAddTime spells out that a set followed by a get loses everything after the first space. None of this changes how the class runs. The same kind of commentary appears in AnnouncementListEntity, EvaluateEntity and LoginMsgEntity, for example on string-typed numeric fields and on the lowercase parameter in setInvitationCode. I am clearing all of these together.

I am only deleting the comments and not rewriting them. The fields and accessors stay exactly as they are. Whether getAddTime should guard against null or keep the full value is a separate question that still needs a look. It should not be settled inside a cleanup. Since no code changes, no new test is needed. The build and any existing tests around these entities should pass as before.